One file's import list has `androidx.compose.foundation.text.KeyboardOptions` sitting out of order, after the `androidx.compose.ui` imports. The imports should be in the usual alphabetical order. That keeps the header tidy, matches what lint or an IDE "optimize imports" produces, and keeps later diffs free of reordering noise.

The header puts `androidx.compose.foundation.text.KeyboardOptions` right after `androidx.compose.ui.text.input.KeyboardType`. That is probably because it was added next to the related keyboard import. Sorted by package, it belongs with the other `androidx.compose.foundation` imports. That means after `androidx.compose.foundation.selection.toggleable` and before `androidx.compose.material3.Checkbox`. I move that one line there and change nothing else. The import is still needed, so the file's behavior stays exactly the same.

I could run a whole-file "optimize imports", but that might reorder or drop other lines too, and this fix only needs the one misplaced import. No other file changes with it. There is nothing to test at runtime. The only check worth doing is that the file still compiles and that an import-order lint rule, if the project uses one, no longer flags this header.